A state machine has no way to tell which submachine states refer to it. We need to get from a state machine to the submachine states that stand for it, and to keep that list current as such states are linked or unlinked. Tools that navigate, delete or redraw state machines need this back-reference.

Today UStateMachineImp holds its top composite state and its context, and setTop marks the model changed. Nothing records the inverse of a submachine state's reference to its state machine. So code that starts from a state machine cannot find the submachine states that use it without scanning the whole model. I add a list of USubmachineState entries to the implementation, starting empty. I give it a getter and add/remove methods on the UStateMachine interface, following the other model elements. Each mutator calls setChanged so observers see the update. The names use the spelling "Submahince", which is unclear. I keep it consistent between the interface and the implementation so both compile against each other.

Adding the same state twice is not guarded here. The callers that set a submachine state's reference probably need to call add and remove so the back-reference stays in step. That needs a look, as does any serialization of the new field. A test should pin down that add and remove change the list and mark the model changed, and that a new machine starts with an empty list.